The serializer that maps answers to "answerNum", "value" and "explanation" still reads and writes the old answer model, while answer records are now held in the label/value model. It therefore cannot be used where those records are serialized. It should read and write that model directly. The wire format must stay exactly as it is, so stored and server data keep round-tripping.

Today AnswerSerializer3 is a GeneratedSerializer of Answer. Its deserialize builds an Answer with apply, and its serialize takes an Answer. The mapping is unusual: "value" on the wire fills label and "explanation" fills value. order also has a paired default. When answerNum is absent, order becomes 1, and the encoder skips order only when it equals 1, so an order of 0 is always written. I want to keep all of that and change only the target type to LabelValue: the type parameter, the deserialize return type, the constructed result, and the serialize parameter. Retargeting the serializer is simpler than keeping Answer and converting at every call site, which would add a copy step and a second place where the order default could drift.

This only works if LabelValue has a no-argument constructor and mutable order, label and value properties of matching types. I need to confirm that. I also need to check every place that pairs AnswerSerializer3 with Answer, since those probably have to move to LabelValue as well. The descriptor and childSerializers stay unchanged. A test should pin down three things: a full round trip, a missing answerNum reading back as 1, and an order of 0 being written while an order of 1 is not.